The settings view model file imports Intrinsics, the flow types and CollectionsKt from short package paths like runtime, flow and collections. Those are not where the Kotlin runtime, kotlinx.coroutines and the Kotlin collections library put them. The imports should use the real library packages so the file builds against the actual dependencies.

This file, which imports ReadingRepository and VolumeKeyPageSettingsItem, gets Intrinsics from runtime and Flow, MutableStateFlow, StateFlow and StateFlowKt from flow. It also gets CollectionsKt from collections. None of these are the real library locations. Intrinsics lives in kotlin.jvm.internal, the flow types in kotlinx.coroutines.flow, and CollectionsKt in kotlin.collections. The same fix is going through the related classes, where Intrinsics and MutableStateFlow point at the real packages and calls move to checkNotNullParameter and CollectionsKt.plus. So here I only swap the import paths and leave the class body alone.

The other imports stay as they are: ViewModelScopes under runtime, Lists under collections, ViewModel, and kotlin.NoWhenBranchMatchedException. Whether runtime.ViewModelScopes and collections.Lists resolve still needs a look, but that is separate work. Any member calls in this file through the short names, like Intrinsics.f or CollectionsKt.L elsewhere, probably also need renaming, so I'll check the body. A compile of this class against the real dependencies is the test that matters.